RefundViewModel2 and several other view models bind their Rx requests to the view-model lifecycle with AutoDispose's Kotlin extension function. That form does not fit the AutoDispose setup we want, so these call sites need to switch to the library's Java-style API. Lifecycle scoping and the existing subscribe handlers must behave exactly as they do now.

In RefundViewModel2, loadProduct and the refund-status update both chain `.autoDisposable(this)` from the Kotlin extension import `com.uber.autodispose.autoDisposable`. The same pattern shows up in MySubscriptionViewModel, ChildInfoActivity, MechanismDetailViewModel, GrouponDetailViewModel, OrderListViewModel2 and HomeViewModel. The extension probably comes from the separate Kotlin AutoDispose artifact, and we'd rather not depend on it. The core library already gives the same scoping through the static `AutoDispose.autoDisposable(provider)` converter, applied with `as`. Because `as` is a Kotlin keyword, the call has to be written with backticks.

I'm making a straight mechanical swap. The scope stays the view model (`this`, or `mViewModel` in the activity), so I'm not touching the scope providers. I'm also not wrapping the call in a project helper, because that would only hide a one-line idiom. Every file needs its import changed along with its call sites. I should search for any remaining `autoDisposable` extension uses, because they will stop compiling if the Kotlin artifact is dropped. For tests, I'd check that the subscriptions still reach their handlers and get disposed when the view model's scope ends.